The number-picker dialog that shows one or four NumberPicker columns for a ListPickerItem is written against unclear short member names (B, q, e, f, z, l) and helper classes instead of the public androidx DialogFragment API it extends. Its overrides therefore do not line up with the real fragment lifecycle, and the class does not fit the rest of the dialogs, which are moving to the standard API. The dialog should build its arguments, create its AlertDialog, attach to its host and resolve the divider colour through the standard fragment and support-library calls. What the user sees should not change.

Right now PickerDialogFragment extends DialogFragment but overrides methods named B() and q(Context). It reads its ListPickerItem from a field called f, gets the host through e(), and stores its arguments with z(arg) in the factory. Each of those overrides carries @Override, so it only builds if the supertype declares a method by that name. The public androidx DialogFragment does not. Its hooks are onCreateDialog(Bundle) and onAttach(Context), with setArguments, getArguments and getActivity next to them. As written, the class only makes sense against some unclear base with renamed members. Against the real library, either the build fails or the framework never calls the dialog-creation and attach logic.

The fix is a plain mapping onto the standard API. B() becomes onCreateDialog(Bundle savedInstanceState). q(Context) becomes onAttach(Context), still calling super first. Reads of f become getArguments(), the factory's z(arg) becomes setArguments(arg), and every e() becomes getActivity(). That includes the title lookup through h3.G, the numPorts string and the h3.C formatting calls inside the per-item switch. I could keep the short names and add a shim base class instead, but that would leave this dialog out of step with the sibling dialogs now moving to DialogFragment directly. Those are the printer picker, the list picker and the alert fragment.

The divider colour code reads PickerDividerColor.lock into a local that is never used, and then calls ColorResolver.getColor. ContextCompat.getColor(owner, R.color.light_gray) is the standard way to get that value, so I can drop the dead lock read and both imports. The reflection that replaces mSelectionDivider stays as it is, including the quiet exit when the field is missing and the log-only failure path. The button listeners also need to point at the listener class the project probably now uses, PickerResultListener. It still takes this and the 0 or 1 button code. I should check that it keeps the same positive and cancel behaviour.

Edge cases: getArguments() returns null if someone constructs the fragment without the static factory, and then the getSerializable call on it throws. That was true of f before, so the behaviour does not change. getActivity() is non-null inside onCreateDialog because the fragment is attached by then. In onAttach, a host that does not implement ItemSelection still leaves the listener null, with the ClassCastException caught as before. The decimal case still parses with Float.parseFloat and formats with "%2.1f" under the default locale.

A test should create the dialog through the factory and check that its arguments hold "pickerViewItem". It should show the dialog in a test activity and confirm that the title comes from the item name and the column count matches the item. It should check that onAttach sets the listener when the host implements ItemSelection and leaves it null otherwise. It should also confirm that the OK and Cancel buttons reach the listener with codes 0 and 1.